When scrolling the download list, rows sometimes show the progress, size or status of a different download. A recycled row keeps receiving updates meant for the task it showed before. Each row should only display updates for the download it is currently bound to.

When the holder binds a task, it registers a new TaskCallback keyed by task.tag on the data object via data.a(...). That callback's b(f_2) calls bindTask on every update. The RecyclerView reuses holders, so the same holder gets bound to a new task. Callbacks registered for earlier tags probably keep firing, because nothing here shows them being removed. A stale callback then calls bindTask with its old task and draws it into the row that now shows another download.

I record the bound tag in a holder field, currentTag, at bind time. In b() I call bindTask only when the callback's tag matches it, using TextUtils.equals so a null tag does not crash. Unregistering the old callback on rebind would be cleaner. But I would have to check how data.a manages listeners and whether it offers removal, and this guard is local. Old callbacks may still pile up, so that still needs a look. A test should bind a holder to task A, rebind it to B, fire an update for A, and confirm the row still shows B.